The chat list row view keeps the preview of the most recent message in a field called mLastName. That name suggests a surname, which misleads anyone reading or changing the row code. The field should be named for what it holds, the last message text. There are two copies of ChatListItemView, and both should match.

In ChatListItemView, the private TextView mLastName is bound to R.id.TVPhoneNumber from the item_chats layout. Its only job is to show the text passed to setLastMsg. So the field holds the last-message preview, and its name is wrong. I will rename it to mLastMessage. Because it is private, the rename stays inside the class: the declaration, the findViewById assignment and the setLastMsg body. The public setLastMsg signature does not change, so callers are unaffected.

There is a second ChatListItemView with the same field. It uses casts on findViewById and calls its parameter LastMsg. I will rename its field the same way so the two stay consistent. I am leaving the view id TVPhoneNumber alone, even though its name is also misleading. Renaming it would mean editing the layout and every other place that references it, so it is better done separately. Nothing changes at runtime, so a compile check is enough, plus confirming that setLastMsg still fills that TextView.